The session preferences class builds its flows from opaque numbered transform objects, so nobody can tell what `appSettingsFlow` emits or how a failed DataStore read is handled. It should read plainly as the stored app-version value from the preferences DataStore. A read I/O failure should look like empty preferences rather than an error, matching how the settings repository now reads its values.

Right now `appSettingsFlow` is `MapFlow(s_2(preferencesDataStore.data, MapTransform(1, null)), 6)`. Its behaviour is hidden behind integer selectors, and I can't confirm from this class which key it reads or how it treats exceptions. The two `init` blocks touch `preferencesDataStore.data` and construct `MapTransform` instances that are never used. The settings repository is being moved to `catch` plus `map` over the same DataStore, backed by a shared helper that turns I/O errors into empty preferences. I'll use that same shape here rather than keep the numbered transforms, so both classes read and fail the same way and the `app.flow` and `app.transform` imports can go.

The property becomes the DataStore data with that catch applied, mapped to `it[appVersionKey]`. That key is probably the one declared earlier in this class; I still need to check that it is the key the old transform read. The `init` blocks turn into `catch` calls whose results are discarded. Flows are cold, so those calls do nothing at runtime, as before. Per the property's comment, `ReadDataStoreLambda` only reads the first value, so that caller needs a look for the null case.

Tests should pin three things. The flow should emit the stored string, emit null when the key is absent, and emit null rather than throwing when the DataStore data fails with an IOException. Non-I/O errors should follow whatever the shared helper does.